The block cipher contract names its per-block operation `doFinal`, even though it encrypts or decrypts exactly one block and is called over and over from the streaming path in `PaddedBufferedCipher`. This misleads anyone implementing a cipher or reading the buffered code, because "final" suggests end-of-stream handling that actually belongs to the buffered wrapper. The per-block method should be named `processBlock` throughout the contract, the padded buffered cipher and the test cipher, with no change in behaviour.

Right now `Cipher` declares `doFinal(in, inOff, out, outOff)`, and its doc comment says the method returns the number of bytes written. `PaddedBufferedCipher` calls it in several places. In the update path it runs once on the filled buffer and then in a loop over whole blocks taken straight from the input. In the finishing path, when encrypting, it may run on a full buffer, runs again after `padding.pad`, and the results add up into `total`. When decrypting, it works in place on `super.buffer` before `padding.unpad`. Each of these calls handles one block. Padding and flushing are the wrapper's job, so the name belongs on the wrapper's own finishing method and not on the primitive. I rename the primitive instead of adding a second method beside it, because two names for the same operation would keep the confusion and leave implementers unsure which one to override.

The rename touches the interface declaration and its doc comment, every call site in `PaddedBufferedCipher`, and the toy 4-byte cipher in `CryptoTest`. Any other implementors or callers elsewhere in the project probably need the same rename, and I still need to check for them. Nothing around the call sites changes: the offsets, the `resultLen` accumulation, the "output buffer too short" check and the unpad step stay as they are. The existing round-trip tests with the shift-by-7 cipher should pass unchanged. They should cover input that spans several blocks, input exactly one block long, and the decrypt path that strips the pad.